The connect failure listener still imports the callback type from an unclearly named package and expects the old sensor device type and its state-update method. It should work with the jdeferred2 callbacks and the Nix device type that the scanner now uses, so the Bluetooth scanning code builds and behaves as before.

Today ConnectFailListener implements FailCallback from g.a and holds a SensorDevice. On failure it calls updateStateOf(DeviceState.Locked) when the result is DeviceError.UnauthorizedDevice. Every other result, null included, leads to disconnect(). The device class is moving to IDevice, and its deferreds are now org.jdeferred2 DeferredObject. The sibling listeners, ScanFailListener and ReadyListener, are switching to org.jdeferred2 callbacks, to NixDevice, and to a method called updateState. This listener has to follow, or its type will no longer line up with the promises it is attached to.

I am not changing any logic. I only point the import at org.jdeferred2.FailCallback, type the scanner as NixDevice, and rename the call to updateState. The branches stay as they are. Unauthorized only locks the device, and any other failure, null included, disconnects. A test should pin down both branches: UnauthorizedDevice leaves the device Locked and does not disconnect, while another DeviceError or null triggers disconnect. I still need to check that NixDevice exposes updateState and a disconnect() that callers outside the class can reach.